The multiplayer match settings (the star bet, the rule set and the super-weapons choice) are kept in shared static fields on GameActivity called gameState, gameMode and turnCount. These names say nothing about what they hold, so every reader needs a comment to learn that "gameState" is the bet or that "turnCount" is the super-weapons flag. That invites misuse. The fields should carry names that state their meaning, with behaviour left exactly as it is.

When the invite is accepted in the change-bet screen, the code parses GAME_STARS, GAME_RULES and GAME_SUPER_WEAPONS from the JSON into gameState, gameMode and turnCount. It then reads them back to build the "found opponent" message. The super-weapons label reads "no" only when the value is 1, so 0 and -1 both read "yes". A comment above the assignments exists only to explain which generic field holds which setting. That shows the real problem is the names, not the logic.

I'll rename the three protected static ints on GameActivity to multiplayerGameStars, multiplayerGameRules and multiplayerGameSuperWeapons and keep their types and static scope. I won't wrap them in a holder object or in accessors. A plain rename keeps the change mechanical and low-risk across the many readers and writers. Because the fields are static and shared, every user has to move in the same step or the build breaks. That means the received-invites and invite screens that write them, and ActivityGame's star display, weapon button, menu key and weapon price. It also means ActivityShuffle's rules index, star deduction and refunds, and WeaponsList's price calculation. In this file the comment's explanation of which field holds which setting becomes redundant and goes. Any comment elsewhere that names the old field, such as the stake note in ActivityShuffle, needs its wording updated too.

The == 1 check on the super-weapons value and the stars/25 pricing must stay exactly as they are. A quick check should pin this down. Accept an invite, then confirm the dialog shows the same bet, rules and super-weapons label as before. The weapon price and star deduction should also be unchanged for a known bet.